The draw-behind callback that strokes a one-pixel line down the right edge of a composable is written against short, opaque type and method names. Nobody can tell from reading it that it is a draw scope, a size, or a line-drawing call. It should be expressed with the real Compose and Kotlin names: function interface, draw scope, null check, line drawing and Unit. The drawing behaviour must not change. Readers and future editors should be able to follow it without guessing.

Right now DrawBehindColor implements an unclear interface l5.k_2 through a method i. It casts its argument to K0.d_2 and null-checks it via m5.j_2.e under the "$this$drawBehind" name. It builds the start point from the scope's width and 0, and the end point from its width and height, all through H0.f_2 helpers. Then it calls K0.d_2.m with the color, both points, width 1.0F, 0 and 496, and returns X4.u_2.a. Its shape matches Kotlin's Function1 receiving a DrawScope, which is what I'm switching to. It will then implement Function1.invoke, use Intrinsics.checkNotNullParameter and return Unit.INSTANCE, the same way the neighbouring PaletteTextLayoutFactory now uses VisualTransformation and Intrinsics.

For size, width and height I'm going through a small UiCompat helper rather than DrawScope.getSize and Size methods directly. The size is carried as a packed long, and a helper keeps that unpacking in one place. The drawLine call goes through an app.graphics.drawscope.DrawScope wrapper that keeps the same argument list. That preserves the 1.0F stroke and the 0 and 496 flag values exactly, rather than me guessing which defaults they encode. I'm leaving the M0_2.c offset-packing call alone for now because its meaning is still unclear. UiCompat and the wrapper need to exist with matching signatures. Callers that pass this to drawBehind should be checked too. A test should pin down that the line runs from (width, 0) to (width, height) in the stored color at width 1.0.